When the catalog update finds elements that still need to be downloaded, it checks for an internet connection on the main thread, inside the Volley response listener. To get away with this it turns StrictMode off and then back on around the call. The check blocks the UI thread and works around the policy meant to catch that. The connectivity check should run off the main thread. Requesting the elements, or reporting failure to the delegate, should then still happen on the main thread as before.

Inside the catalog response listener in CatalogUpdateTask, once elementsToBeRequested is not "[]", the code sets a permitAll ThreadPolicy and calls AppController.getInstance().hasInternetConnection() synchronously. It then restores a detectAll policy and branches on the result. The listener runs on the main thread, so whatever that check does (it probably touches the network, since StrictMode had to be lifted) blocks the UI. The policy juggling only hides the violation. It also replaces whatever thread policy was in place before with a fresh detectAll one.

I'm moving the check onto a background thread with AsyncTask.execute. I'm posting the result back through a Handler on Looper.getMainLooper(), and the existing if/else then runs unchanged inside that posted Runnable. That keeps the element request and the delegate.onFailure(CatalogUpdateTask.this) call on the main thread, as they were. Calling the element request straight from the worker would change which thread delegate methods are reached from. Because elementsToBeRequested and internetAvailable are now captured by anonymous classes, both must be final. The StrictMode toggling goes away entirely. The StrictMode import may now be unused, which still needs a look.

One edge case: the branch now finishes asynchronously, after the listener returns. Anything that assumes the delegate was called before the listener exits would break, and that still needs checking. A test should confirm that no network access happens on the main thread under a strict detectAll policy. It should also check that with a connection the elements are requested, that without one onFailure is called exactly once, and that both callbacks arrive on the main looper.